When the user swipes between pages on the already-report details screen, the pager often ends up the wrong height for the page now showing. It should resize to fit the page the user has selected.

Right now onPageSelected looks up mViewPager.getChildAt(position) and copies that child's measuredHeight into the pager's LinearLayout params. A ViewPager's child index doesn't line up with the adapter position. It only holds the pages it keeps alive, and their order in the view group isn't the page order. So for later pages getChildAt either returns some other page or returns null. A null leads to an exception that the surrounding try quietly swallows, and the height stays stale.

The dependable source is the fragment that backs the page. baseFragments[position].view is the selected page's own root view. That view can be null if the fragment hasn't been created yet, so I return early in that case instead of throwing, and the height is left unchanged. The existing catch still covers a parent whose params aren't LinearLayout params. A test should switch to a page past the first few, or to a page whose child order differs, and check that the pager height matches that fragment view's measured height.